The search request and list code calls a scattered set of one-off helpers for logging, performance measurement, UT tracking, screen size, date-divider state and error reporting. These duplicate facilities the app already shares elsewhere. Search should use the common helpers and the base request's error hook instead, so it follows the same conventions as the rest of the app and the duplicates can be retired. Behaviour must not change. The network round-trip and parse timings, failure metrics, warning and debug logs, the request's screen string, and the "upnew" date dividers should all stay as they are today.

In `SearchItemLoader`, the mtop callbacks report failures through `handleError` and log warnings through `SearchLogger`. `onError` also commits a failure metric with `PerformanceTracker.commitFailure`, while `onSystemError` does not. `loadPage` opens the "sNetworkRtt" measure, and `onSuccess` closes it. The parse path brackets its work with the "sParseItem" measure. Debug values such as `is_debug` and `bucket_id` go through `DebugLogger`. The screen string comes from `DensityUtils` with a context. Date-divider state lives as statics on `SearchStateHolder`. Other search classes have their own variants of the same idea, such as `notifyError`, `AppLog`, `ScreenUtil` and `manager.getService`.

The problem is duplication, not a defect. Each of these helpers does what a shared one already does. The base class error path is `onError2`, and monitoring, logging, tracking and display all have common homes: `AppMonitorHelper`, `LogUtil`, `UtTracker` and `DisplayUtil`. I plan a direct swap at each call site rather than thin wrappers that keep the old names. Wrappers would keep the duplication alive, and a second name would remain to maintain. The same reasoning applies to the date state. The divider logic reads and writes `selectedIndex`, `selectedDayOffset` and `selectedDate` together. All of it, along with `formatMonthDay`, `getWeekday` and `isSelectedDate`, has to move to `ItemDateUtil` in one step. If some sites kept the old holder, the interval check `selectedIndex - selectedDayOffset >= topicInterval` (6) would compare counters from two different places. The `pageRange` object built from `u2iTimestamp` becomes a `PageRange`, still holding the hour and the minute.

The measure names and failure codes must stay identical: "Page_Search", "ItemList", "sNetworkRtt", "sParseItem", and "search_item_list" with "data_err" plus "search_param_err" or "search_param_empty". If they drift, dashboards will split into two series. The asymmetry where only `onError` commits a failure stays as it is, and so does the fact that "sNetworkRtt" is stopped only on success.

The screen size call loses its context argument, so `DisplayUtil` has to return the same pixel width and height as before. The "1080x1920"-style string sent with the request must not silently change. The same check applies to the holder that now reads `density` straight from the display metrics. In the parse loop, `allItems` is probably typed more loosely now, so the last element needs an explicit `SearchInfo` cast. I should confirm that only `SearchInfo` rows can land in that list, or the cast will throw. The `bucket_id` and `is_debug` paths keep their try/catch, so a non-numeric bucket still leaves the field untouched.

Other code has to move at the same time. `ShopSearchRequest` switches to `onError2`, `LogUtil.logDebug` and `DisplayUtil`, and there the shop `attention` field now lands in `iconUrl`. The holders switch to `manager.get` and `UtTracker`. `ItemFlyAnimator` checks for `SearchInfo` where it used to check for `GoodsData`. Any remaining callers of the old helpers across the project still need a look before the helpers can be removed.

Tests should pin down four things. First, a divider is inserted only for an 8-character date under a selected "upnew" sort, at least six items after the previous divider, and the counter advances as before. Second, `onError` commits exactly one failure metric and `onSystemError` commits none. Third, the request's screen string keeps its width-x-height form. Fourth, an empty or malformed param string still commits the matching failure code.